When secure browse arguments are built from intent extras without a "User-Agent" value, the fallback user agent still comes from the old nsg auth package. It should come from the MAM services SDK's network user agent, so this path reports the same user agent string the SDK uses for its own network traffic.

SecureBrowseArgs, when it reads a Bundle of extras, takes the cookie, the translated URL and the user agent from it. If "User-Agent" is missing, it falls back to UserAgent.getDefault() from com.pelvaro.nsg.auth. That ties this class to the nsg auth package for a single string. The user agent helper is probably moving into the MAM services SDK's internal network package, so the import has to follow it. The new class offers getUserAgent(boolean) rather than getDefault(). I pass true, but I still need to check what that flag selects and make sure the result matches what getDefault() gave before.

Only the fallback changes. An explicit "User-Agent" extra still wins, and the other extras (cookie, URL, accepted-certs key store, password, fips) are read as they are now. Any other callers of the old nsg UserAgent need a look too. A test should pin down two things: with no "User-Agent" extra, userAgent equals UserAgent.getUserAgent(true), and with one supplied, that value is kept.